In RateAppDialog, getCounter and shouldShowRateApp each read a value from prefs into a local variable and then return that variable on the next line. This adds noise for no benefit. The code should return the preference reads directly, and behaviour must not change.

At present getCounter reads "rate_app_condition_counter" with a default of 0 into a local int, then returns it. shouldShowRateApp reads "show_rate_app" with a default of true into a local boolean of the same name as the method, then returns it. Neither local is used for anything else, so each is just an extra line. Returning the prefs.getInt and prefs.getBoolean calls directly keeps the same keys, the same defaults and the same return types, so callers see identical values. I am leaving setCounter and setShowRateApp alone because they write prefs and are not part of this cleanup.

This is a readability pass in the same spirit as the other renames going in with it: onReceive's intent parameter, errorDialog and valueTextView. It is not a behaviour fix. No new test is needed. Any existing test of the rate-app counter or the show flag should still pass, and those tests should keep checking the defaults of 0 and true when the preferences are empty.